CacheSpan relies on raw numeric literals for its sentinel values: a huge negative number for "no last-touch timestamp" and -1 for "open-ended length". These are hard to read and can drift from the library-wide meanings. Express them as the shared ExoPlayer unset constants, with behaviour unchanged.

Right now the three-argument CacheSpan constructor delegates with -9223372036854775807L as the timestamp argument and a null file. isOpenEnded() compares length against -1L. Both literals are meant to be ExoPlayer's standard sentinels, C.TIME_UNSET and C.LENGTH_UNSET, so I'll import com.google.android.exoplayer2.C and refer to those. The javadoc on the constructor already says -1 means open-ended, which lines up with LENGTH_UNSET. Using the named constants keeps the behaviour exactly the same, provided they hold the same values, which I'd still double-check. It also ties CacheSpan to whatever the rest of the library treats as "unset". The other choice is a local static final, but that would add a second definition that could fall out of step, so the shared constants win.

The same cleanup is being applied elsewhere: RemappingAnnotationVisitor swaps 458752 for Opcodes.ASM7. Nothing else in CacheSpan needs to change. A test should check two things. An open-ended span built with length -1 reports isOpenEnded() true, and a fixed-length span reports false. The three-argument constructor should leave the timestamp at C.TIME_UNSET and the file null.